In the recharge flow of BalanceActivity, names mislead. The loading dialog field is called m_showDialog, and startPayment and PayRunnable take their argument as "payBank" or "message" when it is really the order info handed to Alipay's payV2. The names should say what the values are, so the payment path is easier to follow and maintain.

Right now requestRecharge stores its LoadingDialog in m_showDialog. That name uses a Hungarian prefix and reads like an action, not a dialog. startPayment(String payBank) passes its argument to a PayRunnable, which stores it as message and passes it straight to alipay.payV2. That value is the order string the payment SDK expects, not a bank identifier, so payBank is wrong. It is also confusing because requestRecharge has its own real payBank parameter. I'll rename the field to loadingDialog and use orderInfo for the startPayment parameter and for PayRunnable's constructor argument and field.

Behaviour stays the same; only names change. The field is package-visible and RechargeCallback reaches it directly, so its dismiss calls in onSuccess and onFailure must be renamed too. Any other code that touches m_showDialog still needs a look. The check is simply that everything compiles and the recharge flow behaves as it did.